The chunk downloader reads the numbers out of a Content-Range header using a project-specific match-result type and a matching group-list type. Other code that parses regex matches already uses the standard Kotlin match result and plain lists. This class should do the same, so that regex handling is consistent across the codebase. The range check on chunk responses must keep behaving exactly as it does today.

Right now ChunkDownloader imports app.util.MatchResult and app.text.MatchGroupList. After matching the Content-Range header, it casts match.getGroupValues() to MatchGroupList and reads groups 1, 2 and 3 as the range start, range end and total. Nearby code such as TypedDataEncoder is moving to kotlin.text.MatchResult, which BridgeCallback already uses, and whose getGroupValues() returns a java.util.List. The app-specific types probably stop being the thing a regex match produces, so the casts here need to follow.

The fix is narrow. I import kotlin.text.MatchResult in place of the app type and java.util.List in place of MatchGroupList, and I cast getGroupValues() to List before calling get(1), get(2) and get(3). Nothing else moves. The null match still throws RpcException with the "bad Content-Range " message. StringNumbers.toLongOrNull still turns digit strings too long for a long into null, and a null counts as a mismatch. The total must still parse but is never compared. Whatever produces match must now return the Kotlin type; that is probably the same pattern-matching call, but it still needs a look. A test should check three things: a correct 206 with a matching Content-Range passes, a start or end off by one fails, and an oversized total fails.